When an item deep link waits for the party's room to become ready and the 30-second limit runs out, the timeout surfaces as a cancellation. It can then be mistaken for a normal cancel instead of a failure. A timed-out room wait should be reported as a real error, and the party should not be joined.

Right now the handler builds a SessionWaiter for the session and id and passes it to TimeLimits.within with a 30_000 ms limit before calling navigationStore.joinParty. On expiry, that wait throws a TimeoutCancellationException, which is a subclass of CancellationException. The file imports CancellationException, so the surrounding code probably handles cancellation on its own path. Coroutine machinery also treats it as cooperative cancellation. A timed-out room wait therefore probably ends the deep link quietly instead of being seen as an error. I could use a null-returning timeout variant and branch on it. But I still need the flow to stop before joinParty, and an exception does that without threading a sentinel through.

So I catch only TimeoutCancellationException around the wait and rethrow it as an IllegalStateException, keeping the timeout as the cause. A real outer cancellation is not a TimeoutCancellationException, so it still propagates unchanged. I should check how callers handle IllegalStateException. A test should use a wait that never completes and assert three things: an IllegalStateException with the timeout as its cause is thrown, joinParty is never called, and cancelling the parent scope still ends in plain cancellation.